The ad setup in the main activity is written against short, unclear class and method names such as `h`, `vm2`, `c_2.d()` and `a(...)` rather than the public Google Mobile Ads and Firebase Analytics APIs. Nobody can tell what the code does without tracing it, and it will probably break whenever the SDKs change. The wanted result is ad setup that uses the documented SDK calls while behaving exactly as it does now:

- Only one of the two ad views loads an ad.
- The loading bar is swapped for the loaded view.
- Analytics collection is turned off on test devices.
- The ads SDK is initialised with the app id everywhere else.

Today `onCreate` does the following:
- It attaches an anonymous subclass of `b.c.b.a.a.c_2` to both `adView` and `testAdView`. Its `d()` override hides `adLoadingBar` and shows the matching view.
- It builds a request through `b.c.b.a.a.e.a_2`, passed with `null` into the `b.c.b.a.a.e` constructor.
- On a test device it calls `a(false)` on the `FirebaseAnalytics` instance and picks `testAdView`.
- Otherwise it calls `vm2.c().a(this, appId, null)` with `admob_application_id` and picks `adView`.
- Finally it calls `a(adRequest)` on the chosen view, typed as `h`.

The meaning of each name comes only from how it is used. That is exactly the problem: readers and future SDK updates both depend on names that say nothing.

I map each call to its public counterpart:
- `AdListener.onAdLoaded` for the listener.
- `AdRequest.Builder().build()` for the request.
- `AdView` as the chosen view's type, with `loadAd`.
- `setAnalyticsCollectionEnabled(false)` for the test-device path.
- `MobileAds.initialize(this, appId)` for the `vm2` call, whose trailing `null` looks like an absent listener.

I rejected wrapping the opaque calls behind helpers, because that keeps the fragile dependency and only hides it. I keep the control flow identical, including that initialisation runs only on the non-test path. I also update the comment that mentions `vm2`.

Other places need the same treatment. `AppUtils.fromParcel` moves to `IObjectWrapper`, although `AppUtils` still imports `b42`. Remaining uses of `b.c.b.a` classes elsewhere still need a look. Which SDK version the build uses also needs a look, since the two-argument `initialize` may be deprecated there.

A test should pin down the following:
- On a test device only `testAdView` receives `loadAd`, analytics collection is disabled, and `MobileAds.initialize` is not called.
- Otherwise `adView` receives the request and initialisation gets the configured app id.
- `onAdLoaded` hides the loading bar and makes the right view visible.